The harmful-products screen adapter no longer fits the shared list adapter and app-context APIs, so its rows (the five tips and the calories progress row) are not bound or labelled correctly. It should compile and render the list again, with a localized calories label.

Today the adapter's entry point for binding a row is onBindRow(holder, RowType, position), marked @Override. It casts the row to ListItem and hands it to the typed bindItem overload. I believe the ItemAdapter base class now declares its hook as bindItem, so onBindRow probably overrides nothing and rows never get bound. The progress row also takes its label from AppContext.Companion.getLocalizedString, which probably no longer exists. The other code around AppContext uses getString for resources.

I will rename the override to bindItem and keep the cast. Because the argument is cast to ListItem, Java picks the more specific ListItem overload, so the call does not recurse. Any row that is not a ListItem still throws, as the comment warns. For the label I switch to getString and leave the other progress arguments alone: the one-based position, progress, max, the drawable and the click handler. A test should check that the list has six rows, tips first, and that the progress row shows today's calories.